The list adapters in the teacher screens, including the mixed adapter that shows commission history, image slides or journal entries depending on its type, are built on an in-house adapter and holder base with unclear names (a, d, e, and the holder's a for its view). This makes them hard to read, hard to test against documented behaviour, and inconsistent with the rest of the app. I want these adapters and their holders to use the standard RecyclerView adapter and view holder contract directly, with the same rows, counts and binding behaviour as today.

Right now MixedItemAdapter2 extends v0.y_2. Its item count lives in a(), binding happens in d(v0.V_2, int), and creation happens in e(ViewGroup). Inside binding it reaches a holder's root view through the field a, for example imageSliderViewHolder.a and journalViewHolder.a when it needs a Context for Glide or for formatting. Behaviour depends on the fixed type field: type 0 expects CommissionItemData, type 1 a String image URL, and any other value JournalData. A wrong item class fails with a ClassCastException on bind. None of that is the problem. The problem is the unclear base class, which keeps the adapter apart from the framework contract that anyone reading or testing it would expect.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes the extra viewType argument. I'll ignore it and keep switching on the type field, because the layout depends on the adapter's type and not on the position, and create and bind must map types the same way. The .a view accesses become itemView. A thinner wrapper that keeps the old names would leave the unclear API in place, so I'm replacing it outright.

This can't change alone. Every holder that bind and create cast to must extend RecyclerView.ViewHolder instead of v0.V_2, or the casts and the itemView access won't compile: CommissionHistoryViewHolder, ImageSliderViewHolder, JournalViewHolder, and PlaceViewHolder and PeriodViewHolder for the other adapters. CommissionAdapter only delegates to MixedItemAdapter2, so its forwarding calls need the new names too. PeriodAdapter and TeacherListAdapter get the same move. TeacherListAdapter currently extends JournalAdapter and has a notifyListChanged helper. Once that helper goes, any caller has to call notifyDataSetChanged, which still needs a look across the project. Any other place that calls a(), d() or e() directly also needs a look.

A test should check that getItemCount equals items.size() for each type. It should check that onCreateViewHolder returns the holder class that onBindViewHolder casts to for types 0, 1 and another value. It should also confirm that binding an image slide shows the progress bar again on a reused holder.